The home screen's ad code is hard to follow because of misleading and sloppy names. The static field on AdManager that stores a preloaded native ad is called `interstitialHolder`, although it holds a native ad and not an interstitial. The local variables nearby have numbered or meaningless names such as `linStartLayout1`, `frameLayout1` and `tex1`, and one array name is misspelled (`resoucrceSymbolArray`). Similar leftovers appear in the editor, gallery and portrait screens. I want these names to say what the values are. Behaviour must not change: the home screen should still show a preloaded native ad directly and request a new one otherwise.

In MainLaunch, when the half ad is not hidden, the code finds `R.id.main_linear` and sets its background to white. It then looks up the frame layout and the ad-loading TextView. If `AdManager.interstitialHolder` is null or not loaded, it calls `requestNativeAdInto`. Otherwise it passes the holder's `getNativeAd()` to `showNativeAd`. The code comment already says this is a native ad holder, and `Second` fills the field from `loadNativeAd`. The name `interstitialHolder` is therefore just wrong, and a reader could easily assume it involves interstitial ads.

I'll rename the static field on AdManager to `nativeAdHolder`. Since it is a public static field, every reader and writer has to change with it: this check in MainLaunch, the assignment in `Second`, and the tests that reset it or assert on it (AppGalleryTest, EditorTest, PortraitEditorTest). AppGallery probably preloads into the field too, given what its test asserts, so I need to check that. I considered wrapping the field in an accessor, but that changes the API shape. A straight rename keeps this a naming-only change. The locals become `mainLayout`, `adFrame` and `adLoadText`. `resoucrceSymbolArray` becomes `resourceSymbolArray`, and it must still line up in length and order with `imageViewArray`, `textViewArray` and `colorArray`, as the comment there requires.

In other files I'll fix the same kind of names while I'm here. In Portrait_Second, `backupBitmapA`/`backupBitmapB` become `saturationBitmap`/`rgbBitmap`, `rggbButton` becomes `rgbButton`, and the `aspect` parameter of `calculateSampleSize` becomes `targetSize`. Other fixes include the stream and exception names, `metrics1` in Second, and `file`/`file2` in AppGallery. `FlagPagerAdapter` becomes `FramePagerAdapter`. That is a class rename, so its declaration and any other users have to move with it. The public static bitmap fields may be used elsewhere, so I should search for them before renaming.

The logic stays the same: same null-or-unloaded check, same branches, same arguments in the same order. The existing tests should pin this down once they use the new field name. They should check that opening the gallery or an editor leaves `AdManager.nativeAdHolder` loaded, with the "Test Ad" headline checked only for the gallery, and that resetting it to null in setup still works. If it all compiles and those tests still pass, the rename is complete.